When hiding a wallet from the wallet list fails, the row still vanishes, as if it had been hidden. And when earlier rows have already been removed, the delete button can remove or report the wrong row. On failure the wallet should stay listed with its swipe menu closed. Every callback should report the wallet's real current position.

Right now the delete button's click handler uses `position`, the index captured when the row was bound. It passes that index to `onPrimaryAction` and removes `wallets.remove(position)` in both callbacks of `hideWallet`. Removing a row doesn't re-bind the rows below it, so after one deletion their captured indexes are stale. The next delete can then drop the wrong wallet or go past the end of the list. The failure path is worse. When the list isn't empty it removes the row anyway, so the user sees a hide that never happened. It also passes `position` in the slot where the success path passes `v.getId()`.

I'll look up `wallets.indexOf(wallet)` at the moment each callback runs, not trust the bound index. I could use `holder.getAdapterPosition()` instead, but the adapter's position doesn't have to match the backing `wallets` list, so looking up the object itself is more direct. On failure I'll keep the wallet in the list, call `holder.swipeLayout.smoothClose()`, and pass `v.getId()` the same way success does. On success the wallet may already be gone, so `indexOf` can return -1. I'll only remove when the index is 0 or more, but I'll still forward that index. Listeners that implement `onSecondaryAction` still need a look, so they handle -1 and don't remove a row after a failure. Tests should delete two rows one after the other and check that the right wallets are removed, and check that a failure leaves the list unchanged.